In updatePublicParams2Url, the query-name set and the loop variable are called `ps` and `p`. These short names say little and look too much like `params`, which sits right beside them. The names should be descriptive so the method is easier to read and maintain. Behaviour must not change.

The method parses the URL with Uri and takes the query parameter names into `ps`. If that set is non-null and non-empty, it loops with `p`: it reads each decoded value with getQueryParameter, re-encodes it with Uri.encode, and stores it in the LinkedHashMap `urlParamsCache`. Otherwise it falls back to URLParse.getQueryParameters on the raw string. Right next to this is `params`, which holds getPublicParams(). With `ps`, `p` and `params` side by side, it is easy to mix up which collection is the URL's query names and which is the public parameters.

I rename `ps` to `queryNames` and `p` to `name`. This is purely local renaming. The null/empty check, the encoding step, the insertion order and the fallback path all stay exactly as they are. Both variables are local to this method, so nothing else needs updating. Existing tests of the merged URL output should pass unchanged, and no new test is needed for a rename.